Test fixture names across the REST tests carry odd numbered fragments like "Daily 14", "Report 15 a", "t9-" and "i10-" that mean nothing to a reader. They should be plain, descriptive names so the tests read clearly and are easier to maintain.

In scheduleSavesAndNeedsRecipients, the JSON body sent to 1/schedule-report names the schedule "Daily 14". The number has no link to anything the test checks. The assertions look at id and dashboardId, not at the name. The other fields also read plainly: period DAILY, subject Traffic, attachmentName traffic. So the number is just noise, and renaming the schedule to "Daily traffic" matches the subject and leaves the behaviour the same. I could drop the name entirely, but the endpoint probably expects one, so I keep a readable value.

The same cleanup runs through the sibling tests. "Report 15 a/b" becomes "Report a/b", the "t9-" tags become "tag-", and the "i10-" fixtures become "tree-". In each case every use and every assertion in that file has to be renamed together. In the ordering check, "Report a" must still sort before "Report b". Here there is only one literal, and no assertion in the lines I have depends on the name.